Our Robolectric screen tests press buttons with performClick, which fires even when the view is hidden, zero-sized, or the screen has not finished drawing. A test can therefore pass while a real user could never reach that control. Each test class also carries its own slightly different helper for getting a list row by measuring and laying out the RecyclerView by hand. I want taps in these tests to behave like a user's touch: they should fail loudly when the target cannot be touched. List rows should be reached the way a user reaches them, by scrolling to them.

Right now ProfileScreensTest has a private firstRow that idles the main looper and then forces the RecyclerView to measure at (0, 0) and lay out at 0, 0, 1000, 1000. It then returns the item view of the holder at position 0. BrowseScreensTest and ToolScreensTest each have their own RecyclerView.row extension that does the same thing. They use different layout heights (20000 and 2000) and skip the looper idle. Every interaction then goes through performClick. That calls the listener no matter whether the view is visible, has a size, or has had its pending main-thread work run. So a regression that hides a button, or leaves a row with zero size, would still pass.

The root problem is that performClick is not a user gesture. A user can only touch something that is drawn, shown and has area. What I want is a single shared helper in a testsupport package, next to IptvStandIn. It first idles the main looper so posted layout and visibility work settles. Then it checks isShown, and that width and height are both greater than zero. Only after that does it call performClick, returning its result so callers keep the same shape. When the check fails, the message should say which view it was. Resolving the id's entry name can throw for views without one, so I'll fall back to the class's simple name. The message should also give the size and the shown flag, so a failing test explains itself.

For rows, I'd rather not keep hand-measuring with invented bounds. Whichever numbers we pick hide real layout bugs, and they already disagree between files. The shared row helper should call scrollToPosition, idle the looper, and return the holder's item view. That is how a user reaches a row. It also lets the RecyclerView lay itself out inside the activity's real window, which the tap check then depends on for a non-zero size. The alternative the old code suggests, keeping manual measure/layout and only adding a visibility check, would give rows a size they might not really have. That defeats the point.

In this file firstRow shrinks to a call to the shared row(0), and every performClick becomes tap. That covers the profile row's foreground, delete icon and dialog yes button, and the add and edit buttons. It also covers the save button on EditProfileActivity, the parental dialog buttons, and the rlOuter toggle tapped twice. The imports for row and tap come in. The Looper import stays because the parental test still idles the looper directly. The same swap happens in the browse, tool and import tests, and their local row helpers go away.

Edge cases worth watching include dialog buttons from ShadowDialog.getLatestDialog(). They need their window to have laid out with a size after the idle, or tap will now reject them. The rlOuter toggle reuses the same row after the first tap rebinds the list. If the adapter replaces the holder, the second tap may hit a detached view and fail on isShown. That would be a real finding rather than something to paper over. A radio button tapped in ThemeActivity must also be laid out. Some screens may need a Config qualifier for a realistic screen size; the browse and import tests gain a Config import, probably for that.

The tests themselves should keep pinning the same outcomes. That means ImportActivity starting after the profile is picked, the profile list emptying and the empty view showing, the parental lock toggling, and the password changing. Now those outcomes must be reachable through visible, sized views.